Reopening the modify-phone screen after a successful number change, typing a number and pressing confirm crashes the app instead of asking for a fresh SMS code. It should show the "phone number changed, please request a new SMS code" prompt, so users can change their number a second time.

In the confirm handler, once the number matches the regex and `Info.noteflag` says a code was already requested, I compare `newPhoneNum.equals(et_NewPhone.getText().toString())`. `Info.noteflag` is probably static and outlives the first `ModifyPhone` instance. `newPhoneNum` is likely a per-instance field that is only set when a code is requested, so on a freshly opened screen it is null and the call throws. The fix is to turn the comparison around and call `equals` on the edit-text string, which is never null. A null `newPhoneNum` then just counts as "number changed" and falls through to the branch that asks for a new code.

I could reset `Info.noteflag` when the activity starts, or give `newPhoneNum` an empty default. Either one changes state that other code may rely on, and that still needs a look. Swapping the receiver keeps the current flow for the normal case and only removes the null crash. The test should finish one successful change, open `xiugaisj` again, enter a new number and press `ig_btn_icon12`. It should then assert that the latest toast is "手机号码已修改,请重新获取短信验证码！", with no exception.